The squad and year activities cast every findViewById result to AdView when wiring up their ad banners. These casts are redundant and the IDE flags each one. Clean them up across the activities so the banner setup is shorter and no longer raises warnings, while the ads behave exactly as before.

In WiSquadActivity's onCreate, the five banner fields mAdViewWi1 through mAdViewWi5 are each assigned with an explicit (AdView) cast on findViewById. AusSquadActivity, EngSquadActivity, IndSquadActivity, PakSquadActivity, SlSquadActivity, Year1975Activity and Year1979Activity do the same. The project probably builds against a support library or SDK in which findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and gets flagged as redundant. Dropping it is the whole fix. Runtime behaviour is unchanged because the cast still happens implicitly, and a wrong view type in a layout would still fail at assignment.

I won't fold the five lookups into a loop or helper, even though the repetition suggests it. That would be a wider refactor than this cleanup needs. MobileAds.initialize, the shared AdRequest and the loadAd calls stay as they are. No new test is needed. A build with no redundant-cast warnings, plus opening each activity and seeing its banners load, is enough to confirm it.